Several fields in the poker game class have names that hide what they do: selectedA and selectedB, menuIcons, and kingSprite. selectedA is really the card-back choice, and selectedB is the card-face choice. menuIcons is the card-face sheet, and kingSprite holds the ace artwork. Anyone reading the options code, the round setup or the tests has to guess at this. The goal is names that say what each one holds, with no change in behaviour.

Today the options picker writes its two choices into selectedA and selectedB. Each time state 0 begins a round, those values are copied into cardBackSprite.frameIndex, menuIcons.frameIndex and holdSprite.frameIndex. The sprite loaded first from gfx.dat is called menuIcons, but it is the card-face sheet. The one after faceSprite is called kingSprite, but it is the ace art. I am renaming rather than wrapping these in accessors, because they are plain public or package fields that the tests read directly. A rename keeps the resource read order and the save record layout as they are. The gfx.dat read order must not change, because the comment says the sprites come in sequence from one stream.

Every use has to move together: the declarations, the null reset in the constructor, the defaults (2 and 3), the loader, and the state-0 frame assignment. Probably the options menu handler and syncRecord also need updating, and I still need to check those. In the tests, OptionsTest should use cardBackChoice, cardFaceChoice and cardFaceSprite.frameIndex. MenuTest's sprite array should take the new names in the same positions so its frame-count table still lines up. The existing assertions are the guard. They cover the picked values reaching the sprites after newGame, and the face choice surviving a 65-byte record round trip.